The application singleton is reached through an accessor named getInstance_2. The name is unclear and out of step with the usual getInstance convention, and PreferencesWrapper already uses getInstance. Every caller should reach the singleton through getInstance, with no change in behaviour, so the accessor reads consistently across activities, fragments and tests.

Many callers, including SettingActivity, SettingFragment, DutyActivity, FuelTaxActivity, RequestFormActivity and HistoryOrderFragment, call MyApplication.getInstance_2() to read the driver, log out, finish activities or build URLs. The suffix says nothing about what the method does. PreferencesWrapper.getInstance() already follows the plain convention. I'm renaming the accessor to getInstance and updating every call site. I'm not adding a second alias, because keeping two names for one singleton would leave the same confusion in place. Before I remove the old name I still need to check that MyApplication has no other getInstance with a different meaning.

This is a pure rename, so what each caller reads stays the same. The method's name is the only thing that changes. Every reference has to move together or the build breaks, and that includes the tests. In SettingsTest, the phone-number assertions read the stored phone through the accessor, and they must switch as well. They should keep checking that a valid edit updates the driver's phone to "13900000002", and that an empty entry leaves it at "13800000001".